In the DateTimePicker2 setup code, the adapters for the year, month, hour and minute wheels are held in locals named numericWheelAdapter1 through numericWheelAdapter4. The numbers say nothing about which wheel each adapter feeds, so a reader has to match each one to its range and label to tell them apart. That makes it easy to edit the wrong adapter. The wanted result is local names that say which wheel each adapter serves. Ranges, formats, labels and runtime behavior must stay exactly as they are.

The initialization builds four NumericWheelAdapter instances, one per wheel. Each gets a range and, in most cases, a "%02d" format, then a Chinese label via setLabel, and is passed to setViewAdapter on the matching WheelView. Year uses 1900–2050, month 1–12, hour 0–23, minutes 0–59. The locals are named numericWheelAdapter1 to numericWheelAdapter4. Nothing is wrong at runtime. The only problem is that a numbered suffix tells you nothing, and the shape of each line is identical, so copying a line and forgetting to update the number goes unnoticed.

I'll rename each local after the wheel it feeds: yearAdapter, monthAdapter, hourAdapter and minuteAdapter. I'm using the singular minuteAdapter even though the WheelView field is called minutes, because it reads better and the field itself is not part of this rename. I considered pulling the repeated create-label-set-listen sequence into a helper taking the wheel, range, format and label. That is a larger structural change, and the task is only about legibility of names, so I keep the four blocks as they are.

These are locals inside one method. Nothing outside references them, so no other code needs updating, but I'll still search the method for any later use of the old names before renaming. The constructor arguments, labels, setViewAdapter targets and addScrollingListener calls stay identical, as do the setVisibleItems calls that follow. No new test is needed beyond a compile. If a test exists, it should check that each wheel still shows its existing range and label.